The profile-editing screen (nickname, sex and avatar) no longer lines up with the project's shared networking and session helpers, whose names have been updated. It still calls the old user accessor, the old update-info and upload endpoint names, and the old success check, so it will not build alongside screens that were already moved over. Please bring it onto the current names. Behaviour must not change: the same requests with the same parameters, the same local database updates, the same in-memory user updates and the same toasts. Editing a profile should work exactly as it does today.

This screen lets the user change three things: nickname, sex and head image. It seeds each field from `AccountManager.getUser()`, reading `nickname`, `sex` and `headIcon`. The nickname and sex edits each send a request to `ApiClient.URL_UPDATE_INFO`, and so does the avatar step after its upload finishes. Each handler checks `ApiClient.isSuccess(json)`, updates the user table through the content resolver, writes the new value back onto the user object and shows a toast. The avatar path first saves the cropped bitmap to a timestamped file under `AppPaths.tempFilesDir`. It then calls `ApiClient.upload` with `URL_UPLOAD`, the token, `"2"`, the file path and `uploadCallback`.

The shared helpers now use different names, and other screens are being moved to them at the same time. The person and score-exchange fragments now call `ApiClient.handleResult` and use endpoint names such as `queryPointsUrl` and `listItemUrl`. The earn-points screen moves from `UserManager` to `AccountManager`. This activity still refers to the old identifiers, so it is one of the places that needs the same treatment or it will not compile.

I am keeping this a straight rename rather than adding aliases for the old names inside `ApiClient` or `AccountManager`. Aliases would let this file build unchanged, but they would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. The mapping is: the user comes from `getCurrentUser()`, and the nickname field is read and written as `name`. The update endpoint becomes `modifyInfoUrl` and the success check becomes `handleResult`. The upload call becomes `uploadImage` against `uploadFileUrl`, with its six arguments in the same order. Nothing else in the flow moves. The 18-character `LengthFilter` stays, and so do the request keys `nickname`, `sex` and `head_image`, the `"1"`/`"2"` sex mapping, the `head_icon` column, the `user_id =?` selection and all the toast texts.

A few details deserve a check before I trust the rename. First, `name` on the current user object must really be the nickname and not some other display or account name. If it were a different field, the edit box would open with the wrong text and the in-memory update would touch the wrong value. Second, `handleResult` might do more than the old `isSuccess`, for example surfacing an error message. That would change what the user sees on failure, so I want to read it rather than assume the two are equivalent. Third, `uploadImage` must still accept the `"2"` type argument in that position and call back into `uploadCallback` the same way, because the avatar update request is only sent from there.

The empty `onFail` handlers stay as they are; this work does not change error handling. The null check on `headView` in the avatar callback and the `TextUtils.isEmpty` guard on the initial head-icon load are also unaffected. Other classes that still use `getUser()`, `URL_UPDATE_INFO`, `URL_UPLOAD` or `isSuccess` will need the same edits. A project-wide search for those names should find them.

The first test is a clean build. Beyond that, each edit path should be exercised. A nickname change should send the `nickname` parameter, update the table and leave the current user's `name` equal to the new value. Choosing "男" should send `"1"`, and any other choice should send `"2"`; the label and the stored integer should follow. An avatar change should upload the file, send `head_image` with the returned URL, and leave `headIcon` on the current user set to that URL. A failed response should leave all three values untouched.